The engine-change callback in WebViewActivity names its parameters i, i2 and str. Nothing says which value is the engine, the favicon or the icon, so every read of the save step needs a trip to the caller. The parameters should carry descriptive names, with behaviour unchanged.

onEngineChanged in the MyEngineMenu listener receives an int, an int and a String. It does nothing when mEngineView is null or when PrefZtwo.searchEngine already equals the first int. Otherwise it assigns the three values to searchEngine, searchIcon and searchFavicon, calls PrefZtwo.save, and refreshes the engine view with updateIcon. The confusing part is the order: the second int is stored as searchFavicon and the String as searchIcon, so i2 and str only make sense once you trace the assignments. I name them engine, favicon and icon after the fields they fill. That is better than only adding comments, because the names travel with every use.

This is a rename only. The null check, the equality early return, the order of the assignments and the save call all stay exactly as they are. The parameter names are local to the method, so callers and the interface should need no change. The listener interface's own declaration may still use the old names and is worth a look. The other anonymous classes get the same treatment for their str locals. There is no new behaviour to test. An existing check is still worth keeping: picking a different engine saves all three fields together, and picking the current one saves nothing.